When a tab in the game tab pager, or the schedule screen, looks up its view model through an owner that supplies no default creation extras, it falls back to an extras value behind an unclear name, z5.a.b. A reader cannot tell what that value is or whether it is really the empty extras the comments describe. The fallback should plainly be the standard empty creation extras from the lifecycle library, named at every call site. That way the intent is obvious and the code does not lean on an unclear internal alias.

In every tab branch of GameTabPager, the code first gets a ViewModelStoreOwner from a6.a.a(composer) and throws an IllegalStateException if none is provided. It then picks creation extras. If the owner is a HasDefaultViewModelProviderFactory, it uses owner.defaultViewModelCreationExtras. Otherwise it uses z5.a.b. Those extras go into hc.a.P together with the class, the owner and viewModelFactory, and the result is cast to that tab's view model type. The comment in the first branch calls the fallback "fallback extras", and the schedule screen's comment calls it "the fixed empty extras". So the value is meant to be the empty CreationExtras, but the name z5.a.b says nothing about that.

The aim is to make the fallback read as what it is. CreationExtras.Empty from androidx.lifecycle.viewmodel is the library's own empty-extras object and matches the intent in the comments. I am probably right that z5.a.b resolves to that same singleton, so behaviour should not change. I should still check what z5.a.b is before swapping it, because if it carried entries, the tabs that hit the fallback would lose them.

The pattern is repeated in ten branches of this file, and each has the same ternary. A shared helper that computes extras for any owner is an obvious option, and it would remove the duplication. But that is a larger restructuring than needed, and the schedule screen has its own copy with a different type check (androidx.lifecycle.l_2 instead of HasDefaultViewModelProviderFactory). I will keep this to a direct substitution at each site and add a CreationExtras import here. In the schedule screen I will use the fully qualified name, since it does not import the class and only has the one site.

Edge cases are narrow. Owners that implement HasDefaultViewModelProviderFactory, which are probably the usual activity, fragment or navigation-entry owners, never reach the fallback, so they are unaffected. Only custom or bare owners take the else branch. For them, the only question is whether the old value and CreationExtras.Empty are equivalent. The missing-owner exception, the per-tab callbacks (onTab1Action, onTabAction, the paired page actions, and the tab with no callback) and the composer.q(false) calls all stay as they are.

Other places may use z5.a.b in the same way. Further files are changing alongside this one, and I should search the project for any remaining uses so the fallback reads the same everywhere. If nothing refers to z5.a.b afterwards, it may be removable, but that needs a look first.

A test should render a tab with a ViewModelStoreOwner that does not implement HasDefaultViewModelProviderFactory. It should then assert that the factory receives extras equal to CreationExtras.Empty and that the tab's view model is created and keyed to that owner's store. A companion case should use an owner that does supply defaults and confirm that its defaultViewModelCreationExtras reach the factory unchanged. A matching check on the schedule screen would cover the other call site.